The deferred-action runnable in appui will not compile because some of its branches depend on classes from the AppsFlyer and Facebook SDKs and the ad waterfall loader. We want it to build again and to keep reporting headline exposure, which the app still uses.

DispatchRunnable in appui picks a branch from type and casts target to match it. Branch 0 treats the target as an Activity and checks isFinishing. Several later branches reach into AFd1fSDK, y_2 and WaterfallLoader, and those references do not resolve in this project's build. Only the final else branch, which casts target to HeadlinesFragment and calls reportExposure, is app code we depend on. I will wrap the offending imports and every branch before else in block comments. I am not deleting them, so the removal stays visible and can be undone. The sibling dispatch runnables elsewhere in the project handle the same problem the same way.

The catch is that every type now lands in else. A caller that still posts type 0 with an Activity would throw ClassCastException instead of doing its old work. Callers need a look to confirm that only the headline-exposure path is still used. The Build and OptAd imports may end up unused, but that only causes warnings. A test should check that the file compiles and that a HeadlinesFragment target calls reportExposure.